In RoundnessViewGroup, the inner thread that keeps the ring turning after the finger lifts is called MyThread. The name says nothing about what the thread does, so anyone reading the fling code or the handler comments has to dig to learn its role. The class should carry a name that states its purpose, and every comment that mentions it should use that name.

RoundnessViewGroup places children round a circle. When a drag ends with enough speed, it sets isRunning and starts an inner Thread subclass called MyThread, which keeps turning the ring and slows it down. The handler rebuilds the children on the UI thread because that worker cannot touch views. The class javadoc and the handler comment both refer to MyThread. A Chinese comment above the class also says what it is for. I am giving it a name that describes the inertia behaviour. A plain rename keeps the existing start-on-fling and stop-via-isRunning logic unchanged, and that is less invasive than turning it into a Runnable or a scheduled task.

The class is package-private and nested, so any reference from outside the file would have to be qualified through RoundnessViewGroup. That is probably rare, but I should search the project to be sure. The references inside the file are the instantiation, the declaration, the class javadoc and the handler comment, and all of them need the new name. Behaviour stays the same, so no new test is needed. The check is that the code compiles and that a fling still coasts and stops when the screen is touched again.